The settings screen and several other activities extend an unclear base class and hide the action bar through unreadable calls. I want them built on the standard AndroidX AppCompat activity, with the action bar hidden in the usual way, so the screens are easier to read and maintain.

Moreappstetting extends h_2, imported from e.h_2, and its onCreate starts its try block with r().c(). That call appears to hide the action bar, but neither name says so. BackActity and Developerpolicy follow the same pattern, and probably other activities do too, so I move them all to AppCompatActivity and replace r().c() with getSupportActionBar().hide(). I prefer this to keeping h_2 and renaming its methods, because the standard class is what anyone reading the code will expect. I still need to check whether h_2 did anything besides what AppCompatActivity already does.

getSupportActionBar() can return null when the theme has no action bar. Here that is caught by the enclosing try, but the comment says a throw there skips every listener set up after it. In Developerpolicy the call is not wrapped, so a null would end onCreate. A test should confirm each screen opens with no action bar and that Moreappstetting's back, rate, more, share and policy views all respond.